The view binding for the moment-notification list item, along with the other item bindings and a dialog, refers to view ids through `R.ViewIds`. The project's generated resource class exposes ids under the standard `R.id`, so these references do not resolve and the code will not compile. The bindings should look up each child, in the same order, with the same ids as before, using the standard id namespace. That way the app builds again and notification items bind exactly as they did.

Inside `missingId`, this binding assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for six children in a fixed order: iv_avatar, iv_moment_pic, iv_red_point, tv_content, tv_name, tv_time. The first null breaks out, leaving `id` set to that view. Every reference goes through `R.ViewIds`, which is probably not something the resource generator produces. Android puts view ids in the nested `R.id` class, and that is almost certainly why the build fails.

The fix is to point each reference at `R.id.<name>` and leave the names, order and break logic alone. Another option would be to add a `ViewIds` alias class somewhere. That would hide the mismatch rather than fix it, and it would drift from the real R class as layouts change. Both places on each line need updating: the assignment to `id` and the argument to `findChildViewById`. If they disagreed, the exception would report the wrong view. The other item bindings (no-reply, photo-greet, new-day-task, pic, persion-img, me-day-sign) and the `findViewById` calls in `ThreeAccountAgreeDialog` have the same problem and need the same edit. I should search the whole project for any remaining `R.ViewIds` usage, in case more files are affected than the ones I've listed.

For tests, the main check is that the module compiles. Beyond that, a test could bind the item layout and confirm all six fields are non-null. A second case could drop one child and check that the exception names the first missing id in the order above.